The generated Parcelable wrappers (Company, City, Skill, Timezone, Strength and others) call IdentityCollection through single-letter methods such as a, b and c. No reader can tell which call reserves a slot, which stores an instance or which looks one up. That makes the identity and loop-detection logic hard to review and maintain. The wrappers should call the collection's descriptively named methods, with behaviour unchanged.

Today each read method takes an identity int. It asks parcelContext.a(i) whether that identity is known, and parcelContext.b(i) whether it is only reserved, in which case it throws ParcelerRuntimeException about an instance loop. It returns the cast result of c(i). Otherwise it reserves a slot with a(), stores the empty instance with a(j, obj), fills the fields and stores it again under i. Write looks up b(obj), emits the identity when it is not -1, and otherwise emits a(obj) before the fields. The same names a and b mean different things depending on arity and argument type, so the logic is unreadable.

I map these to the names IdentityCollection probably exposes: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). This keeps the calls and their order exactly as they are. The reserve-then-put order matters for loop detection, as does the -1 sentinel. Since every $$Parcelable class shares the pattern, City, Skill, Timezone, Strength and any other generated wrappers need the same renaming, and IdentityCollection itself still needs a look to confirm the overloads resolve as intended. A test should round-trip an object graph with a repeated instance, for example two sectors in a Company list, and check that identity is preserved.